The Cozy Wi‑Fi binding screen can crash or leak when the device switches to the Cozy access point. The timer may already have been cancelled or cleared. The Wi‑Fi broadcast receiver also stays registered after the activity is torn down. Binding should finish cleanly without crashes or leaked receivers.

When the polling callback sees that the current AP host IP is no longer "0.0.0.0", it logs the switch, calls mPresenter.checkApState(), and then calls timer.cancel() with no null check. The callback runs on a posted runnable, so it can fire more than once, or after the timer field has been cleared elsewhere, and then throw a NullPointerException. I will guard the cancel with a null check and null out the field afterwards. That makes the cancel in a second run a no-op. The surrounding check of the field before use suggests this pattern more than a separate flag would.

The teardown code unregisters mBroadcastReceiver and mPermissionBroadcastReceiver but never wifiBroadcastReceiver, which probably leaks the receiver. I will unregister it the same way, with a null check and then setting it to null. I still need to confirm it is always registered with the activity's own registerReceiver and not a LocalBroadcastManager. A test should check that repeated AP-switch callbacks do not crash and that destroying the activity leaves no registered receivers.